When a verse is tapped and audio playback starts, the page scrolls to the verse the user just tapped, which it should not do. The computed start time is also slightly off because the fractional milliseconds are cut off rather than rounded. Playback should stay put on the tapped verse and scroll only when the next verse begins. A bible with no audio, such as "web", should report no next audio file.

When a row is selected, VerseManager stores the row index in lastAudioIndex or lastAudioSecondIndex. The scroll logic, however, compares verse ids against the last index. With two or three bibles interleaved, row numbers and verse ids differ, so the tapped verse probably does not count as already visited. The first progress tick then runs scrollToRow for it. I plan to store verseInfo.verseId instead, so the tap counts as the last verse scrolled to or tapped, and I will update the comment to say so. The start time is also cast straight to int, which truncates. That is why the test needed a tolerance of 1 on 11940. Math.round gives the exact value, so the assertion can drop the delta.

In AudioTest I will reset the web view to about:blank before clickPlay. The test will idle 2600ms and expect about:blank to still be the last script, which shows no scroll happened for row 2. After another 1500ms it should see scrollToRow(3) when the next verse starts. I will also assert that getNextAudioUrl returns null for "web" at book 1, chapter 1, to cover a bible that has no audio. That ties in with the null book-name-array fallback to firstBookName in the bookmark, note and share paths.